The rocket launcher sprite's public methods have names that contradict what they do: `releaseGrip` fires, `detach` records a stopped rocket, `isFull` reports armour piercing, and `consumeRocket` enables piercing. Readers of the callers are misled. Rename them to describe their behaviour without changing any behaviour.

RiderSprite is a rocket launcher, but its method names don't fit that. `releaseGrip` fires at the aimed point when the sprite is aimed and `inFlight` is below `rockets`. `detach` decrements `inFlight` when it is above zero. `isFull` returns the `piercing` field. `consumeRocket(boolean)` sets `piercing` and spends one rocket only when `rockets > 1`. The doc comments already say what each method does, so the names are the only problem. I'll rename them to `fire`, `onRocketStopped`, `isPiercing` and `makePiercing` and leave the bodies alone.

Every caller has to change in step. PlayerShip.update fires a deferred shot. LevelSprite.setStopped reports a stop once. DowngradeAction checks piercing and then enables it. Their comments also talk about grips, detaching and a "full rider", so those need rewording too. A project-wide search is still needed for any other caller. Nothing changes at runtime, so existing tests should pass once they use the new names. A useful test would pin that `makePiercing` only decrements `rockets` when more than one remains.